The scrollable tab indicator keeps its own copy of everything the fixed-width pager indicator already does. It builds the title tabs itself, colours the selected one itself, wires tab taps itself and forwards page events to the outside listener itself. The two have already started to drift, for example in tab padding, and any fix to tab behaviour has to be made twice. I want the scrollable indicator to reuse the fixed indicator's tab row and selection handling. It should keep what only it provides: horizontal scrolling, bringing the selected tab into view, and its roomier tab padding.

Right now TabPageIndicator is a HorizontalScrollView that holds a bare horizontal LinearLayout. In notifyDataSetChanged it creates one TextView per adapter page title, gives each 12 dp of horizontal padding and half that vertically, and wires each tap to setCurrentItem. A private select paints the chosen tab with its own two hard-coded colours and posts a scroll so that tab becomes visible. It registers itself on the ViewPager as the page change listener and passes every callback on to mListener. ViewPagerIndicator, a LinearLayout in the same package, already does nearly all of this: it keeps a title list, rebuilds tabs, handles clicks, tracks mSelected and forwards to its own listener. The only real differences are the padding (0 horizontal, 10 dp vertical) and the lack of scrolling.

My plan is to make the scroll view's single child a ViewPagerIndicator and delegate to it. setViewPager, setOnPageChangeListener, setCurrentItem and the three onPage callbacks just forward to that child. TabPageIndicator no longer adds itself as a pager listener, so the child is the one that hears the pager. I still need to check that ViewPagerIndicator.setViewPager registers itself and drops the old pager, as the code I'm replacing did. notifyDataSetChanged now only gathers the titles, with null mapped to an empty string, and passes them in through setTabItemTitles.

Scrolling has to run whenever the selection changes, whether that comes from a tap, from setCurrentItem, or from the pager. Every one of those paths goes through ViewPagerIndicator.select. So I'll make select package-private and override it in an anonymous subclass that calls super and then scrolls to the tab. I considered extending ViewPagerIndicator directly, but that can't work because this class has to stay a HorizontalScrollView. I also considered adding a selection-callback interface, but a package-local override costs less and stays inside the package. Padding becomes two package-visible fields on ViewPagerIndicator, in dp, scaled by density at build time. The defaults of 0 and 10 keep ViewPagerIndicator's current look, and TabPageIndicator sets 12 and 6. Those match its old 12 dp and pad/2, apart from integer rounding of the half.

mSelected also has to become package-visible, because the clamp moves. When the page count shrinks below the selected index, it falls to max(0, count - 1). That clamp must happen before the titles are handed over, on the assumption that setTabItemTitles rebuilds the tabs and re-selects mSelected. I need to confirm that in ViewPagerIndicator. If it doesn't re-select, the selected highlight would be missing after a data change. The scroll still reads the tab through mTabs.getChildAt, and that now works because the tabs are the child's direct children.

The visible selected and normal colours now come from ViewPagerIndicator rather than this class's own constants. I need to check that they match, or accept the change. The same goes for tab layout params: the old tabs used zero width with weight 1, and I should see what ViewPagerIndicator uses, because weighted tabs inside a wrap-content, fill-viewport child behave differently from plain wrap-content ones. Since this class no longer listens to the pager itself, its onPage methods only matter if outside code calls them directly. Forwarding keeps those callers working without running the callbacks twice.

Tests should check several things. The tab count and text should follow the adapter titles, with null titles shown as empty. Scrollable tabs should get 12 and 6 dp padding scaled by density, while ViewPagerIndicator stays at 0 and 10. Tapping a tab, calling setCurrentItem, or swiping the pager should highlight that tab and scroll it into view. Shrinking the adapter below the selected index should leave the last tab selected. An external listener should get each pager event exactly once.